Every network call built with LmbRequestRunabel passes a bare 1 as the request-method argument. Nothing at the call site says this means POST, so the code is hard to read and easy to get wrong. The method should be named, not a magic number, with no change in behaviour.

The favorite list and favorite remove requests in CollectionTopicFragment both build a LmbRequestRunabel and pass 1 as the fourth argument. Judging by how the calls are used, that argument is the HTTP method and 1 means POST. A reader can't tell this without opening the runnable, and the same literal repeats across many fragments and activities: recipe favorites, spicy bean detail and tasks, feedback, forgot password, member update, ad show, user topics and others.

I'll use a named constant, LmbRequestRunabel.POST, in place of the literal at every call site. I'll keep the int parameter instead of moving to an enum, so the constructor signature stays the same and the edit stays mechanical. The constant has to hold exactly 1, or every request silently changes method. It's worth checking that any other value the runnable accepts gets a name as well. A test should pin down that POST equals the value the runnable treats as a POST request, so the endpoints keep receiving their form parameters as before.